Code that calls our JSON parser has to cast every result by hand: to MPAppConfig, or with an unchecked cast to List<MPLocation>. This clutters the loaders and triggers compiler warnings. Callers should get a usable typed result straight from the parser without casting.

Right now AppConfigLoader's parseStream and parseString each cast the result of MPJsonParser.parse to MPAppConfig. The location loaders cast to List<MPLocation>, which is an unchecked generic cast. Once parse probably infers its return type from the call site, these casts add nothing. In AppConfigLoader the cast never did much anyway, because both methods return Object. Without the cast, inference there just yields Object, and the runtime value is still whatever Gson builds from AppConfigTypeToken. So I am dropping the casts in AppConfigLoader, LocationListLoader and UserRoleLocationLoader rather than adding suppression annotations.

Type erasure still applies. If a token and its assignment target ever disagree, the failure shows up as a ClassCastException where the value is used, not at a cast. Nothing else changes: the null checks on locations and the LayerCollection wrapping stay as they are. Tests should check three things. Stream and string input both still produce an MPAppConfig. Both location loaders still produce a list of MPLocation. Malformed JSON still raises JsonSyntaxException.